The edit-profile country/region confirmation dialog keeps its state in a holder type whose name says nothing about what it is. That makes the dispatcher and event code hard to follow, so the type should get a name that says which dialog it serves.

In this dispatcher, cases 2, 3 and 4 cast the state provider's value to ActionHolderA and run its actions. Cases 2 and 4 run only primaryAction, which closes the dialog. Case 3 runs secondaryAction, the confirm that saves the region, and then primaryAction. Nothing is broken, but ActionHolderA hides the fact that this is the country/region dialog. That matters more because its neighbours, GenderActionHolder and the birthday holder, are already named by purpose. I am renaming the type to CountryRegionActionHolder and updating every cast rather than adding comments, since the fields and copy semantics stay the same.

The rename reaches beyond this file. ActivityEventHandler's compareAndSet loop builds the new state through the static copy with mask 8. Because that mask sets neither bit 2 nor bit 4, the given country and confirm action replace the old ones. Any other reference to the old name probably still needs a look. A test should pin down that confirming runs the save and then the close, and that dismissing runs only the close.